When the server answers a download with an error status such as 404 or 500, `downloadFile` still writes the error body to the temp file and renames it to the final name. Later code then treats that page as the real file, for example as an image that fails to decode. A failed download should raise an IOException and leave no file under the saved name. Streams should also be released when reading fails partway, so one bad download does not leak resources.

Today `downloadFile` runs the request and goes straight to `response.body()`. It never looks at the status. Whatever comes back is copied chunk by chunk into "<savedFileName>.tmp" and renamed to the target name. An error page therefore ends up saved as if it were the real file. The caller learns nothing, and the problem only appears later when something tries to use the file. The sink is also closed only on the normal path. If `source.read` throws midway, the sink and the response body stay open.

I'll check `response.isSuccessful()` right after `execute()`. On failure I close the response and throw an IOException carrying the status code. This check comes before `Okio.sink(file)` opens the temp file, so a failed answer writes nothing and no rename happens, which is what the method's doc should promise. I could let callers inspect the file instead, but they cannot tell an error page from content. Throwing fits the method's existing `throws IOException` signature.

For the copy loop, I'll wrap the reading, `writeAll` and `flush` in try/finally and close both the sink and the body there. If a read fails, the exception still propagates, the rename is skipped, and the partial .tmp stays behind. That is acceptable because the next run already deletes a leftover temp file first. Callers will probably need a look to confirm they handle the new exception rather than assuming a file exists.

A test against a mock server should pin down three cases:
- A 404 throws and creates no target file.
- A 200 produces the exact body under the final name.
- A connection dropped mid-body throws and leaves no file under the final name.